The older View-based listing detail screen (the activity and fragment under detail/z) cannot be injected through the Z component's dispatching Android injector. Nothing is registered for either class in the injector map, so when either one asks for injection there is probably no factory to find, and the screen fails instead of opening. Both should be injectable. The activity is a Hilt screen and should get its members from its own Hilt component. The fragment is not, and should be filled from the application's singleton component, since all of its fields are app-wide objects.

Today DaggerZComponent sets up a subcomponent factory provider for each screen it serves in `initialize`: chatbot, renter details, send document request, and others. It then lists them by class in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`. The detail/z `DetailActivity` and `DetailFragment` have no entry in that map. dagger.android looks the injector up by the instance's class, so for these two there is nothing to dispatch to. To fix it I need a provider, a factory and a subcomponent implementation for each, and a map entry keyed on the class.

The easy route would be to copy the existing pattern. `SendDocumentRequestFragmentSubcomponentImpl`, for example, calls the members injector directly with bindings the Z component can reach through its dependencies. I don't think that works here. The detail activity is a Hilt screen, and its dependencies live in the Hilt activity component, not in the Z component. So the activity's subcomponent should do no member injection of its own. It should cast the instance to `Hilt_DetailActivity` and call its `inject()`, so the Hilt graph fills it. The fragment is not a Hilt screen, but its fields all come from the app. For it I cast the application to `GeneratedComponentManager`, take its `generatedComponent()`, and call `injectDetailFragment` through `DetailFragment_GeneratedInjector`. That keeps one source of truth for each screen's bindings and avoids copying providers into the Z component.

The wider work goes with this. `DetailFragment_GeneratedInjector` has to be added to the singleton component interface. The activity injectors for `DetailActivity`, `PoiActivity` and `ZFloorplansListActivity` go on the activity component, and the points-of-interest fragments go on the fragment component. The Hilt view model map needs the older detail's `DetailViewModel` entry. The singleton component also needs `injectPoiFragment` and `injectPoiItemsListFragment` implementations, with analytics, the location manager and the marker factory for the map fragment. Those are generated along with the rest. I'll also look at whether anything else that dispatches through this map expects these classes.

There is a naming clash. An unqualified `DetailFragment` already exists in this code, and the fragment component already implements a `DetailFragment_GeneratedInjector` without a package. So every reference to the older screen must be fully qualified as `com.selmeria.detail.z.DetailFragment` or `com.selmeria.detail.z.DetailActivity`. Otherwise the map key silently points at the wrong class. The subcomponent type names carry a `$selmeria_prodRelease` suffix, for reasons that are unclear. The fragment's injector binding also sits in the `com.selmeria.selmeria.detail` package while its target is in `com.selmeria.detail.z`. I'll keep the names exactly as they are so they match the declared bindings.

Edge cases. The fragment path assumes the application is a `GeneratedComponentManager` and that its component implements `DetailFragment_GeneratedInjector`. If either is untrue the cast throws at injection time, so the singleton interface change must go in together with this. For the activity, Hilt may already inject it in its own lifecycle. Calling `inject()` again should probably be harmless if the Hilt base class guards against a second pass, but I'll check that. Each factory's `create` keeps the `Preconditions.checkNotNull` on its argument, like the other factories. The subcomponent constructors take the instance but keep nothing.

A test should pin down four things. The injector map has entries for both detail/z classes, keyed on the fully qualified classes. Injecting a detail/z `DetailFragment` through the dispatching injector leaves its fields non-null, with values from the singleton component. Injecting the `DetailActivity` goes through its Hilt component rather than the Z component. Passing null to either factory's `create` throws.